In the symbol-definition classes such as VilleWord, the SymbolBuilder parameter of define is named "invoke". That name reads like a method call, not a value, so these near-identical entries are harder to read and compare. Give the parameter a descriptive name throughout, with behaviour unchanged.

VilleWord.define takes a SymbolBuilder called "invoke". It sets the text "ville", type SHORT_2A, VilleCells.INSTANCE as cells, STANDALONE spacing and SHOW_USAGE_RULE. Every call reads "invoke.setText(...)", which looks like an invocation chain rather than calls on a builder. The same pattern appears in IngentingWord, EmellertidWord, TillWord, the abbreviation rules and the punctuation and letter symbols. So the fix is a consistent rename across those classes, and VilleWord is one of them.

I rename the parameter to symbolBuilder and leave the calls, arguments and their order exactly as they are. The doc comment already notes that these SHORT_2A entries repeat the same settings. Pulling that shared setup into a helper is tempting, but it would change structure. It belongs in a separate effort. A parameter rename is local to the method body and does not affect callers. Existing tests that check each entry's label, type, cells, spacing and flag should pass unchanged, and that is all that needs confirming.